Two test classes each keep their own callback recorder for calls made through ServiceUtils. The recorders are nearly identical: they store the result and the error, then pump the main looper until onFinish. Having two copies means fixes and behaviour drift apart. I want one shared recorder that the networking tests and the service tests both use, with the same waiting behaviour. The service tests should also stop forcing a plain Application.

ServicesTest has a nested Recorder. It extends BussinessCallBack and keeps result, errorCode and errorMessage. Its finish() idles the main looper until onFinish, for up to 10 seconds, and its await() also asserts there was no error code before it returns the result. NetworksTest has its own copy, in which await() only waits and returns the recorder. NetworksTest sits in a different package and imports from com.beldetor.business.webapi. So to reuse ServicesTest.Recorder from there, the class, its three fields and finish() have to be public. The finished flag can stay package-private because only the recorder itself reads it.

In NetworksTest I delete the local Recorder and the ResponseInfo import it needed. The tests there now create anonymous ServicesTest.Recorder subclasses, keeping the trailing braces so the generic type survives for parsing. One detail matters when porting the calls. The old await() maps to finish(), not to the new await(). The negative-code test expects errorCode -100 and "账号或密码错误", and the new await() would fail on that error. I also drop @Config(application = Application.class) from ServicesTest so it runs under the test module's default application, which is probably what NetworksTest already uses. The Robolectric setup for that still needs a look. After the change, each NetworksTest case should still check the parsed CWAccount, the error code with the server's message, and the empty-body case through the shared recorder.